The Q3 live settings screen no longer fits the rest of the app. It calls the status-bar helper through unclear one-letter methods, and its progress-dialog check in onDestroy uses a method that does not match the dialog's normal "is it showing" API. Its bind, unbind and vehicle-settings requests always go to a fixed host, so it ignores the app's configurable server. The screen should build against the current library APIs, dismiss its dialog correctly on exit, and send every request to the server the app is configured to use, like the sibling settings screens.

Today `initImmersionBar` chains `ImmersionBar.a(this)`, then `.d(headView)`, `.a(white)`, `.c(black_3)` and `.f()`. The comment above it says the intent: take the header view, apply white and black_3, and finish. The one-letter names make it unclear which call sets which bar. I am mapping them to the library's readable entry points: `with(this)`, `titleBar(headView)`, `statusBarColor(white)`, `navigationBarColor(black_3)` and `init()`. This keeps white on the status bar and black_3 on the navigation bar, which is what the argument order implies. `ScreenUtils.adjustStatusBar(this)` still runs afterwards. The same mapping goes into the other settings and Wi-Fi screens, so the immersion bar calls should be identical across them.

In `onDestroy` the code checks `progressDialog.isLoading()` before dismissing. The comment says the intent is to dismiss only while the dialog is still showing. `isShowing()` is the standard dialog query for that, so I am switching to it. The null check stays, and EventBus unregistration still comes first. I still need to confirm that the progress dialog type really extends a dialog that exposes `isShowing()`. If it does not, the intent has to be matched some other way.

The view lookups in `initViews` currently rely on an inferred generic `findViewById`. A few lines further down, `switchText` is already cast explicitly, even though its comment claims the cast is unnecessary. I am giving every lookup an explicit cast to its field type: `TextView`, `LinearLayout`, `SettingItemView`, `TornerenHeadView`, `CloudCenterMenuView`, `RadioGroup`, `RadioButton`, `SeekBar` and so on. This compiles whether `findViewById` is generic or returns plain `View` in this build, and it matches how the Wi-Fi select screen is being treated. The risk is a cast to the wrong type, which fails at runtime with a ClassCastException. So each cast has to be checked against the widget type in the layout, especially the custom header and menu views.

The network calls hardcode the full host in three places: bind device, unbind and `setVehicle`. That bypasses whatever server selection the application offers. I am routing them through `BaseApplication.appServer(...)` with the existing host as the argument and appending the path. Going through the application class keeps the choice in one place, rather than adding a per-activity constant or reading preferences here. The setVehicle log line is updated the same way, so it prints the URL actually used. I should confirm what `appServer` returns, in particular whether it ever ends with a trailing slash, since a trailing slash would produce a double slash before `/user/...` or `/vehicle/...`.

The request parameters, handlers and failure rollback for the sliders are all left alone. The only thing that moves is where the URL comes from. The sibling screens get the same treatment: SettingAllctivity's bind call, and the MobclickAgent, ARouter, Glide and RecyclerView calls elsewhere, which also move to named APIs. Those changes keep the project compiling as a whole, because these screens share the same libraries.

A test should check three things. First, when the progress dialog is showing at destroy time it is dismissed, and when it is null or hidden nothing is called on it. Second, the bind, unbind and vehicle-setting requests go to whatever server the application reports, with the right paths appended. Third, the immersion bar is set up with the header as the title bar, white as the status-bar colour and black_3 as the navigation-bar colour. Inflating the layout and running `initViews` would also catch any cast that does not match the widget type.